One test in the main screen activity suite calls the helper that taps a game mode after the game is already starting on its own. The result is an extra tap at the mode's position. The test should only wait for the game to reach its playing state, so that it checks the auto-started game and nothing else.

The helper startGame taps at x 400 and the mode's MODE_Y row. It then polls for up to 100 iterations, passing 50 ms each time, until the displayState field equals 2. In the test around the mode-3 assertions, displayState is already 11 after a 1000 ms pass. That means the game is on its way in without any input. Calling startGame there sends a stray tap. That tap could change state or trigger a sound, and it muddies the check that startbeep has exactly 3 playbacks.

I will split the polling loop out of startGame into its own method, waitForGame. startGame keeps its behaviour of tap then wait. The one test then calls waitForGame directly. Copying the loop inline would also work, but a named helper keeps the poll in one place. After this, the test should still pin down the startbeep count of 3, score 0, and sTime "01:20", all reached without an extra tap.